The HTTPS client's `getContext()` gets the running application by calling into a hidden framework class through reflection. That can fail at runtime and then throws. It should return the app's own application instance instead, so callers get a reliable context without depending on internal platform APIs.

Right now `getContext()` on `HttpsClient` looks up `android.app.ActivityThread` by name and invokes `currentApplication` reflectively. Any exception along the way is wrapped in an `IllegalStateException`. This leans on a non-public framework class, so the platform may restrict or change it, and every call pays the reflection cost. The app already has its own `MainApplication`, so the simpler route is to ask it for the instance directly via `MainApplication.getInstance()`.

I'll import `com.calnovan.MainApplication` and return that. The Javadoc should stop mentioning the framework. I still need to confirm that `getInstance()` exists and is set early, probably in `onCreate`. If it were called before that, it would return null rather than throw, so callers that run very early need a look. A test should check that `getContext()` returns the same object as `MainApplication.getInstance()`.